The hand-written GraphQL response adapters import Apollo types under misleading aliases. ObjectAdapter appears as NullableAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and listOf as toSingletonList, and JsonReader is sometimes imported as JsonReader2. Some files also import listOf twice, once aliased and once plain. NullableAdapter is the worst of these, because the wrapped adapter is not nullable unless .nullable() is also called. I want these adapters to use the real Apollo names so they read like the library's documentation. Their behaviour must not change.

Right now WacNotificationsListAdapter implements ResponseAdapter<WacNotificationsData>, and its fromJson and toJson take an ExecutionContext. It wraps ItemsPageAdapter in NullableAdapter(ItemsPageAdapter, false).nullable(). All of these are aliases for Apollo's Adapter, CustomScalarAdapters and ObjectAdapter. The file imports kotlin.collections.listOf twice, once as toSingletonList and once plain, but RESPONSE_NAMES calls only the plain listOf. The aliases have nothing to do with what the code does. NullableAdapter is actively misleading: ObjectAdapter alone does not accept null, and the .nullable() call is what makes it accept null. A reader could wrongly think that call is redundant.

My fix is to drop every alias and import the real names. This removes the unused toSingletonList import, and nullable stays imported. I considered keeping the aliases and only renaming them to clearer names, but any alias still adds a layer of indirection, and the other adapters in app.graphql.adapters and app.cart.graphql use the same alias set. They all need the same edit so the codebase stays consistent. In some of them, such as MinimumPriceAdapter2 and AmountAdapter3, toSingletonList and JsonReader2 are actually used, so their call sites and signatures have to switch to listOf and JsonReader as well. Because every alias points at exactly the type it is replaced by, the override signatures still match Adapter's fromJson and toJson.

Behaviour has to stay identical. The read loop still stops at the first name other than wacNotificationsList and leaves the field null when the key is missing. toJson still writes the wacNotificationsList name and then the nullable object. The ReviewAdapter path still throws when review is missing or null. Since only names change, compiling the module is the main check. Round-trip tests are still worth having: one for a present object, one for a missing key giving null, and one for a null value written and read back.